VarCache carries a block of one-line forwarding methods, such as registerServerVar, registerSceneVar, unregisterScene and setRead. They exist only so that scene and action code can reach the real registration methods under different names. Each variable operation therefore has two or more names, which makes it harder to see what callers actually do and easy to pick the misleading one. For example, unregisterScene actually notifies an environment change. The wanted outcome is that VarCache exposes one name per operation and every caller uses that name.

VarCache now has a cluster of final wrapper methods. register(SetVariableAction) forwards to onVarsUpdated and register(RefreshVariableAction) to onContentChanged. registerServerVar goes to registerForScene, and unregisterServerVar goes to unregister. registerSceneVar and registerSceneVariable both go to registerScoped, and unregisterSceneVar goes to unregisterScoped. unregisterScene goes to notifyEnvChanged, and setRead goes to markRead. None of them adds behaviour, so removing them is purely a naming cleanup. It works only if every caller is switched to the underlying method first. Keeping the wrappers as deprecated aliases is an option, but it would leave the ambiguity in place, so I am deleting them.

SceneState is the obvious caller. Its SERVER and NONE branches move to registerForScene and registerScoped, teardown moves to unregister and unregisterScoped, and the scene-level call becomes notifyEnvChanged. I still need to search the project for the action-side users: callers of register with SetVariableAction or RefreshVariableAction, registerSceneVariable, and setRead. Any caller I miss will fail to compile, which at least makes the mistake loud.

The same pass also renames activity and component accessors. In this file, getCurrentScope becomes getCurrentScene and onRequestFinished becomes hideProgressIfIdle. Elsewhere, getDateValue becomes getValueLazily and getView becomes getContentSource. VarCache has to follow the activity's new names in initCallbacks and in building the content var key. Because this is a pure rename, behaviour must not change. A test should register a SERVER variable and a NONE variable through SceneState, tear the scene down, and check that the same cache entries are added and removed, and that the environment-change notification still fires on teardown.